The talk button's layout parameters in the video call screen are built from bare numbers (-2, -2 in landscape and -1, -2 in portrait). A reader has to remember what those values mean. The code should say plainly which is match-parent and which is wrap-content, so it is easier to read and harder to get wrong, with no change in behaviour.

When the screen is landscape, the orientation branch builds a LinearLayout.LayoutParams for talkButton with the literals -2 and -2. Otherwise it uses -1 and -2. In Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. So landscape makes the button wrap its content both ways, and portrait stretches it across the width while wrapping the height. The numbers give nobody that meaning at a glance, and a typo swapping -1 for -2 would go unnoticed.

I'll use the named LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT constants in both branches. The two-argument constructor stays, and so does the setLayoutParams call. The resolved values are identical, so layout behaviour does not change. The later monitorMenu.setupLayout calls with their 540/960 width tiers can stay as they are. Nothing else needs to change for this. A useful check is that talkButton still gets width wrap-content in landscape and match-parent in portrait, with height wrap-content in both.